The update flow in the main screen has two problems. If the APK download fails, or installing it throws, the user sees nothing: the progress view stays up and the update and shutdown buttons never come back. Also, the "new version available" dialog compares version names as plain strings, so a version like 1.10 can count as older than 1.9. Failures should tell the user and give the buttons back so they can retry, and versions should be compared numerically.

When the download's onError fires, the code only logs the throwable. The catch around InstallUtil.installApk prints the stack trace and logs "$Unit", which is the Unit object, not the exception, so even the log is useless. Neither path resets the UI, so progressView stays visible and the user is stuck. I'll log the actual exception. In both failure paths I'll also post to the UI thread with runOnUiThread, because these callbacks probably run off the main thread. There I show an AppToast saying the download or install failed and to retry, hide progressView, show tvUpdate again, and show tvShutDown only when allowShutdown == 1, so the shutdown button is not exposed where it isn't allowed.

The version check uses String.compareTo on ConfigManager.getVersionName and AppVersionUtil.getVersionName. That comparison is lexicographic. I'll add compareVersionName to AppVersionUtil rather than inline the logic here, so other callers can reuse it. It splits on dots and compares each segment as a number. A missing segment counts as 0, so 1.0 equals 1.0.0. A segment keeps only its leading digits, so a suffix like "3-beta" reads as 3. Tests should cover 1.10 > 1.9, equal versions of different lengths, suffixed segments, and empty strings.